The search bar components have sloppy naming. Locals are capitalised, like `Color`, or use an `m` prefix that wrongly suggests a member field, like `mSearchBar`. SearchBarView's public listener setter is misspelled "Chnaged". Please clean these names up so the code reads consistently and callers can use the correctly spelled setter. Behaviour should not change.

In TSLSearchBarMaterial, the "backgroundColor" branch parses the param into a local called `Color`. That reads like a type name, and it shadows nothing useful. `initComponentHostView` builds an anonymous MaterialSearchBar subclass and stores it in `mSearchBar`. The `m` prefix is the field convention, so it misleads for a local. I'll rename these to `color` and `searchBar` and update the listener registration and the return. TSLSearchBar has the same pattern, plus a `tColor` for tint that becomes `tintColor`, so I'll fix it in the same pass to keep the two components aligned.

The one change that reaches beyond local names is the misspelled public method `setOnSearchBarStateChnagedListener` on SearchBarView. I'll rename it to `setOnSearchBarStateChangedListener` rather than add a correctly spelled alias, because keeping both would leave the typo alive. That makes every caller a compile break until it is updated. TSLSearchBar is one such caller, but I still need to search the project for any others. Everything else is a pure rename, so no runtime behaviour moves. A compile of the module is the real check, and any existing tests for the components should pass unchanged.